The codebase refers to Kotlin class objects through its own `ArrayComponentInfo` type and a `ReflectionFactory` helper. It should use the standard Kotlin reflection types instead, so the code reads consistently and matches the library APIs it works with. In `MainActivity`, the view-model class lookup is one place that needs this.

In the `MainActivity` constructor, the class for `OrderViewModel` comes from `ReflectionFactory.getOrCreateKotlinClass` and is typed as `ArrayComponentInfo`. It is then probably handed, along with the `WorkerTask` factory producer and the two `ActivityProducer` instances, to a view-model lazy helper. The rest of the project is moving off these private names. `unwrapSource`, `toBoxedClass`, `ArrayListAdapter` and the polymorphic serializer's `baseClass` now take or return `KClass`, and `classOf` and `INSTANCE` calls now go through `kotlin.jvm.internal.Reflection`. So this call site has to follow, or its types will no longer line up with whatever consumes `viewModelClass`.

The behaviour should stay the same. I keep the same factory call, `getOrCreateKotlinClass`, and change only its owner to `Reflection` and the variable's declared type to `KClass`, importing both. I am not going to change how the producers are wired. I still need to check that the view-model helper's parameter type has become `KClass`. A useful check is that `MainActivity` still resolves and creates `OrderViewModel` the same way after the switch.